Two comments in AddItemActivity are garbled. One talks about "its name field c", and the other about a descriptor "for which d() holds", though nothing in the code is called d(). Readers cannot tell what the comments mean. They should plainly describe what the save path and the descriptor-loading code do.

The save path creates a new item through ItemRepository.create when editedItem is null. Otherwise it keeps the item's identity and updates only its name and descriptors. The comment there has a stray "field c" that names nothing. Further down, the loader skips a trailing descriptor when its isNote() is true: maxIndex is itemDescriptors.size() - 1 if the last one is a note, and the full size otherwise. The comment there refers to "d()", which is unclear and matches nothing in the code. The real condition is isNote(), so I will say "a trailing note descriptor" instead.

I am rewording only these two comments. The [A, B, N] versus [A, B] example already matches the maxIndex logic, so it can stay. Nothing about behaviour changes, so no test is needed beyond the build still compiling. It is probably worth a quick look at whether other files carry the same odd wording.